The widget event row components (WidgetEventRow, EventTime and TypeBar) register their recomposition restart callbacks through an unclear internal type, `x64`, obtained from `composerImpl.s()`, and assign the lambda straight into a field named `d`. Other widget components are moving to the standard Compose runtime restart-scope API, so this file is now the odd one out. The registration should go through the public runtime contract, so that restart wiring reads the same everywhere and is type-checked. Recomposition behaviour must stay the same, including EventTime's early exit when there is no time of day.

Each composable in this file ends the same way. It fetches a restart scope with `composerImpl.s()`, typed as `x64`. If that scope is non-null, it writes a lambda into `restartScope.d`, and the lambda re-invokes the matching `$lambda` helper with the captured arguments. WidgetEventRow captures `event`, `restartModifier`, `restartAction`, `changedFlags` and `defaultFlags`. EventTime captures `scope`, `eventTemplate`, `context`, `widgetDirection`, `color` and `changedFlags`. TypeBar captures `body` and `changedFlags`. The names `x64`, `s()` and `d` are unclear. A bare field write also means nothing enforces the callback's shape. The neighbouring files (WidgetGlassRow, WidgetMonthGrid, WidgetCard, WidgetPips) already have the same pattern being rewritten to call `endRestartGroup()` and hand the callback to `updateScope(...)` on a `ScopeUpdateScope`, so this file should follow.

I plan to type each scope as `ScopeUpdateScope` and pass the lambda through `updateScope` instead of assigning a field. That means importing `ScopeUpdateScope` from androidx.compose.runtime and dropping the `x64` import. One alternative is to keep the field assignment and only rename the type, but that keeps relying on an internal layout. Another is to fetch the scope through a current-recompose-scope accessor, which the Pips file used. Both are worse. The restart lambda has to be attached to the scope that closes the group, and `endRestartGroup()` is the call that both closes the group and returns that scope. I still need to confirm that the type of `composerImpl` here exposes `endRestartGroup()` with a `ScopeUpdateScope` return. Its other calls, such as `T()`, are unclear names, so that is worth checking.

Two edge cases matter. First, EventTime has an early path when `minuteOfDay` is null. It ends the restart group, registers `EventTime$lambda$0` and returns before the common registration at the bottom, so neither the label nor the spacer is emitted. That structure has to stay as it is: its own `endRestartGroup()` call, its own null check and its own return, with only the API swapped. Second, the callbacks must keep capturing the original `changedFlags` and `defaultFlags` rather than any dirty value, and the lambdas must still cast the two arguments to `Composer` and `Integer`. The null check on the scope stays too, because the runtime may return no scope when nothing needs restarting.

A test should cover three things. Changing state read inside WidgetEventRow, EventTime and TypeBar recomposes each one through its restart lambda and gives the same output as before. When `minuteOfDay` is null, EventTime later recomposes correctly once a time appears. Nothing throws when `endRestartGroup()` returns null.